In SpriteIds, the table of per-effect bullet pattern rows is named `ids`, which says nothing about what it holds. Readers of the spawn code in actors, bosses and the player have to look up its Javadoc to learn that it holds effects. The field should have a name that reflects its role as the effect table indexed by a frame's offset or type.

SpriteIds holds two tables that `read` fills in order with MotionData.readTable. The first is `ids`. Its Javadoc already says that entry n lists the bullet pattern rows BulletManager.spawnBullets spawns for effect n, with hit sparks from entry 16 on. Every caller indexes it by an effect number: PlayerHero uses getFrameOffset, StateActor uses `i`, Boss uses effectId, and another actor uses frameType + 16. The name `ids` hides all of this. I'll rename the field to `effects` instead of adding a wrapper accessor, because callers only ever index it directly and an accessor would add indirection without adding meaning.

The read order and the data format stay as they are, so only names move. That means updating the Javadoc and the `read` comment, the ActorData format description, and every call site, including ActorRulesTest's use of entry 16. Other call sites probably exist and still need a search. The existing test should keep passing unchanged apart from the name, which shows that the rename leaves behaviour intact.